Pausing a course, for example on a pause event, does not always stop the reading-time record. Courses without a player should have their record paused right there. For video and audio courses the player should handle it. Today the choice depends on whether a player object happens to exist, so time can be paused twice or missed.

In the pause branch, after returning early for resource type 6, the code calls CourseReadTimeUtils.pauseReadTimer2 only when both videoPlayer and audioPlayer are null. That ties the decision to object lifetime, not to the kind of course. A video or audio course whose player is not built yet, or has already been released, gets paused here as well. If its player also pauses the record later, the record is paused twice. Going the other way, a leftover player reference on a non-media course would stop the pause entirely. The real rule is about the course type, so I will key the check on course.getResTypeId(): skip the pause for "1" (video) and "9" (audio), and pause for everything else.

The same null-player check exists in the pause handler of CourseDetailFragment, so that one needs the same change or the two screens will drift apart. Type 6 still returns early in both places. A test should check that a pause event on a type 1 or 9 course never calls pauseReadTimer2 from here, whether or not a player exists. It should also check that other types, except 6, always call it once.